The generated binding classes do not compile. Their public constructors, including RemoveItemBinding's, compute the mapped-view array before calling super, and Java requires super to come first. They need to compile again, keeping the same public constructor signature and the same view wiring.

Right now the public RemoveItemBinding constructor calls mapBindings with six slots and viewIds and stores the result in arrObject. Only then does it call super, passing arrObject[4] and arrObject[5] as the two Buttons. Java rejects any statement before the super call, so the class fails to build. The same pattern appears in the other bindings I'm touching, and SingleTextBinding even assigns dirtyFlags before super.

I can't just inline mapBindings into the super arguments, because two slots come from one array. That would call mapBindings twice and walk the view tree twice. Instead, the public constructor will delegate through this(...) to a private constructor that takes the already-mapped Object[]. That constructor calls super with the two buttons and keeps the rest of the body, such as clearing the ConstraintLayout tag in slot 0. This keeps the public signature, and mapBindings runs exactly once.

A test should inflate the layout and check that btnNo and btnRemove are the buttons from slots 4 and 5, and that the root's tag is cleared.